The preprocessing routine in MYMTensorFlowHelper sizes its input buffer with a bare literal 4, the byte width of one float. Readers have to guess what that number means, and it could drift out of step with the putFloat writes. The size should state its intent plainly, and behaviour must not change.

The method scales the bitmap to width by height and reads the pixels into an IntArray. It then allocates a direct ByteBuffer in native order and, for each pixel, writes normalized floats with putFloat, one per channel, using mean and stdRev. The allocation is 4 * 3 * width * height. The 3 lines up with the three channels. The 4 only makes sense if you already know it is the size of a float in bytes. Nothing in the code ties that literal to the putFloat calls, so someone editing it later could misread it or change one without the other.

I'll replace the literal with Kotlin's Float.SIZE_BYTES. It equals 4, so the buffer capacity and the bytes written stay exactly the same. I prefer this to a private constant because the standard-library value already names the concept. No other code needs to change. A test could check that the returned buffer's capacity equals 12 * width * height, and that after the loop it is filled exactly to that capacity.